Lazy values across the app are built through a project-local `Lazies` helper that exposes several entry points for the same job: `create`, `lazy`, `lazyWithMode` and `synchronizedLazy`. In the session components class, every loader and state holder is built through `synchronizedLazy`. Readers cannot tell whether these variants behave alike, or how they differ from Kotlin's own `lazy`. I want all of these sites, including every branch of the session components constructor, to use the standard library `lazy` directly. Thread-safety and initialization timing must stay as they are, so there is one well-documented way to declare a lazy value.

Today the constructor of `SessionComponents` switches on a variant. Each branch builds ten lazy fields through `Lazies.synchronizedLazy`: `cardsLoader`, `handsLoader`, `dealer`, `scorer`, `rulesEngine`, `tableState`, `playerState`, `deckState`, `effectsState` and `animator`. Each wraps a `BoundInitializer(5, …, lambda)`, and each branch returns right after assigning `animator`. The branches differ only in which lambda classes and multi-lambda indices they use, and in variant 2 and the default branch, which use an indexed lambda for `handsLoader`. `playerState` is bound to `config.teamScenarioModel`, and `deckState` and `animator` are bound to `config.teamDetails`, both read at construction time.

The problem is not a crash but divergence. The same concept is spelled four ways across the codebase, and each spelling hides what mode it uses. `synchronizedLazy` at least says it in its name. `Lazies.create` and `Lazies.lazy` with no mode probably mean the default as well, but nothing at the call site confirms it. The standard `kotlin.LazyKt.lazy(Function0)` is documented to use `LazyThreadSafetyMode.SYNCHRONIZED`, and the overload that takes a mode makes the mode explicit. That is why I'm going straight to the stdlib rather than tidying the helper into a single entry point. A wrapper that only renames the stdlib adds a layer readers have to look through and gains nothing.

For this file the swap is mechanical. I replace each `Lazies.synchronizedLazy(x)` with `LazyKt.lazy(x)` and add the `kotlin.LazyKt` import next to the existing `kotlin.Lazy`. I leave the field order, the bound arguments, the per-branch lambda classes and the early returns alone. Before I commit to this, I still need to check two things inside `Lazies`. First, that `synchronizedLazy` really produces a synchronized lazy with no extra behaviour, such as logging, caching across instances or a custom lock object. Second, that `BoundInitializer` implements `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` requires that type. If the helper used a shared lock, dropping it changes contention but not correctness. The stdlib lazy locks on its own instance.

The same replacement applies across the other callers. Java sites get `LazyKt.lazy`, and Kotlin sites get plain `lazy(...)`. Where a mode is passed, such as `PUBLICATION` for the setter in `MutableCallableProperty`, or `NONE` for the fragment view-model owners and the popular games adapter, it must carry over unchanged. The comments there, for example the one about first use on the main thread, rely on it. After that I need to search the whole project for any remaining `Lazies.` reference. Only when none are left can the helper itself go.

Edge cases are mostly about timing. None of these initializers may run during construction. The lazies are only created here, and that has to remain true, because several lambdas capture `this` before the constructor finishes. Values read from `config` at construction keep their current binding, because I'm not moving those reads. If an initializer throws, the stdlib synchronized lazy retries on the next access. I need to confirm `synchronizedLazy` didn't do something different, such as caching the failure.

A test should build a `SessionComponents` for each variant, including the default branch. It should then assert four things. No initializer has run before first access. Each field returns the identical instance on repeated `getValue` calls. Concurrent first access from several threads invokes each initializer exactly once. And `playerState`, `deckState` and `animator` see the models present in `config` at construction time. A similar check for a `PUBLICATION` site should allow multiple factory runs but a single published value.